The PTZ rotation code in LiveViewBusiness and LiveViewBusiness2 chooses its log text ("rotate left", "long rotate right", "rotate up" and so on) by comparing the direction against bare numbers such as 1, 8, 9, 10 and 13. These numbers are the same PTZ command codes the communication layer already defines by name. Because the literals say nothing, a reader cannot tell which command each branch handles, and the two classes could fall out of step if a code changes. The code should refer to these commands by name, and behaviour must stay the same.

In LiveViewBusiness, the rotation method takes a direction and passes it to getDevicePtzStepNumber. It then runs an if/else chain on literal values to set currentRotateTip, which is used only for logging. The mapping is: 1 left, 8 long left, 2 right, 9 long right, 0 stop, 10 and 12 up, 11 and 13 down. LiveViewBusiness2 does the same with a switch on actionId, where 10/12 and 11/13 share cases. The values are protocol command codes, so the literals carry meaning that the code never states.

I plan to import CommandType from com.briririo.p2p.communication and use its named constants in both places: TURN_LEFT, LONG_TURN_LEFT, TURN_RIGHT, LONG_TURN_RIGHT, TURN_STOP, BG_PTZ_CMD_UP, BG_PTZ_CMD_DOWN, BG_PTZ_CMD_LONGPRESS_UP and BG_PTZ_CMD_LONGPRESS_DOWN. I could add a separate shared lookup helper, but that would change structure beyond what is needed. Swapping in the names keeps each method as it is. The switch in LiveViewBusiness2 needs the constants to be compile-time constants of a type compatible with actionId. I still need to confirm they are static final ints, or the switch will not compile. I also need to confirm each one equals the literal it replaces, because a mismatch would silently change the log text.

The comment about 12 and 13 logging the same text as 10 and 11 still applies. A test should pin down the log text produced for each of the nine codes, and that a direction outside those codes still gives an empty tip, in both classes.